The project raises a pile of static-analysis warnings that hide real problems: unused local variables, stray semicolons after empty catch blocks, needless `new String(...)` copies, empty `else if` branches, and objects created and thrown away. The feed parsers are among the worst spots. I want these warnings cleared with no change to how feeds are parsed or shown.

In the JSON parser's date handling, the code reads the `SEC` string from the date object into `ddate` and parses it into an Integer `unix`. From the surrounding comment, the Date appears to be built from "sec" separately, with a long multiply into milliseconds, so `unix` is probably never read. I need to confirm that the remaining date lines read `SEC` themselves and do not use `ddate` or `unix`. One subtle point: `Integer.valueOf` rejects values above the int range, so dropping it could let a large timestamp through where it used to fail. That exception would only have hit the same catch the comment describes, so I think this is a harmless edge, but I want to state it. In the contact-parsing block, each field sits in its own try with an empty catch followed by a stray `;`. That `;` is an empty statement, so removing it changes nothing.

The sibling files need the same kind of cleanup. That means dropping the `new String` copies, the empty `_a.jpg` branches (the unconditional replace after them already handles that case), the unused `Pattern` matchers and import, duplicate view lookups, and the throwaway parser construction. A test should pin down that parsed dates, contact fields and photo URLs come out exactly as before for the same sample feeds, including a missing or non-numeric "sec".